Several Java classes, FBInstanceIDService among them, carry unused Companion scaffolding. This includes constructors that take an ignored DefaultConstructorMarker argument, and static blocks that build objects nobody reads. The clutter confuses readers and ties the code to Kotlin internals. It should go, and behaviour must stay the same.

In FBInstanceIDService there is a nested Companion class. Its private constructor is wrapped by a public one that takes a DefaultConstructorMarker and ignores it. A static initializer then creates a Companion from null and discards it. The same block calls Intrinsics.checkExpressionValueIsNotNull on FBInstanceIDService.class.getSimpleName(), and that result is also never stored. Nothing reads any of it, so the class pulls in kotlin.jvm.internal.DefaultConstructorMarker for no purpose. I am deleting the nested class and the static block together, along with the DefaultConstructorMarker import. Intrinsics stays imported, because the rest of the class probably still uses it, and that needs a quick check.

App has the same dead Companion, so I'll remove it there too. GeofenceIntentParser is a different case, because GeofenceHelper really does use an instance of it as Companion. There I'm not deleting the Companion. I'll replace the marker constructor with a package-private no-arg constructor and update GeofenceHelper's call to match. Before deleting, I should grep for any remaining references to these Companion classes. A build and smoke test should confirm the services and the geofence parsing still start normally.